When a record is stopped between the recording task's periodic reads, the samples still queued in the buffer are lost, so the file ends short. A stopped record should keep every sample received up to the stop in its final file before it closes.

Right now the stop path in RecordTask resets the monitor, takes the fileWriter, clears the field and closes the file. It never drains what is still in the packet source. readNext only runs on the periodic schedule, so whatever arrived after the last tick is simply dropped. The test should pin this down: start a task on an EcgProcessor buffer, feed three and a half seconds of samples without a periodic read, stop, and expect a blockCount of 3 in the RecordInfo passed to onRecordEnd.

The fix is to call readNext in a loop before closing, until the checkpoint reaches the latest timestamp in the source. A checkpoint that stops advancing could mean a gap or a stall, so I also end the loop when a pass fails to move it past its previous value. That avoids spinning forever. The timer thread can still call readNext while stop is draining, so I make readNext synchronized to keep the two callers from interleaving on the checkpoint.